The analytics helper still uses the application context through a field with an unreadable one-letter name, `TransferApplication.a`. It also reads the version name through a `log` class called `AppInfo`, and that name clashes with the app-listing model `AppInfo`. Both should move to the descriptive application-context and version-helper names that the rest of the codebase is adopting. The common-parameter and install/upgrade statistics must keep reporting the same uuid, channel and version.

Right now `buildCommonParams` passes `TransferApplication.a` to `DeviceIds.getDeviceUuid` and to `ChannelUtils.getChannel`, and gets the version name from `AppInfo.getVersionName` in the `log` package. `statInstallOrUpgrade` makes the same version lookup and compares the result with `Preferences.getVerStat()`. Elsewhere the project is standardising on `TransferApplication.appContext` and `AppVersion`. That covers `Preferences`, `AppListApi` and `ImageApi`, and there is a Kotlin file that aliases `AppVersion as AppInfo`. This file has to follow, or it stops compiling once the old names are gone. I am changing the import to `AppVersion` and the four context references to `appContext`. I am not adding a local alias, because that would keep the confusing `AppInfo` name alive here.

I expect no change in behaviour, as long as `AppVersion.getVersionName` returns exactly what the old helper returned. If it did not, `statInstallOrUpgrade` would wrongly see an upgrade when it compares against the stored `ver_stat`, so that still needs a check. A test should pin that `buildCommonParams` fills "uuid", "channel" and "ver". The new Robolectric `ChannelUtilsTest` already covers the channel lookup, which expects "default".